The top bar's click handler is hard to follow because the calendar fragment methods it calls have names that don't match what happens. The title tap, the jump-to-date button (Chinese and other regions) and the week and month "back to today" buttons are all affected. The names and comments should say what the user actually sees, so the handler can be read and maintained safely. Behaviour should not change.

When the cover is not shown, the title tap calls gotoBasisCalendar. As far as I can tell, that opens the calendar chooser inside the cover rather than moving to a basis calendar. The jump-to-date button calls dateSelector for the Chinese region and gregorianDateSelector otherwise. The first really opens the festival jump list, whose date button then opens the date picker. The second opens that same picker directly. Both back-to-today buttons call gotoToday, which selects today. I will rename these fragment methods after what they show or select: calendar chooser, festival popup, date picker and today selection. I will also rewrite the comments. Wrapping the old names in new methods would leave two names for one action, so I won't do that.

Other callers have to follow. The festival popup's dismiss listener should dismiss and then open the date picker itself, instead of going through onDismissed. The shake listener should use the today-selection method and the fragment's week-mode query. The event list's title handler needs the matching calendar-chooser call. Nothing else here should change. The cover check still comes first. The region check still decides between the two pickers. Each branch keeps its stats call and flag, and both today buttons send "回到今天" with true for week and false for month. A test should click each id and check that the right fragment method and stats call happen. It should also cover the title tap with the cover shown and with it hidden.